Shared helpers are imported from many scattered packages. PageState comes from core, analytics or state; navigation and dialog helpers come from extensions, helper, helpers, posts or navigation; applyVote comes from vote. Each symbol should resolve from one canonical package, so callers stay consistent and the build keeps compiling after the consolidation.

CommentDetailFragment imports PageState from core and applyVote from vote. It takes addUploadPrefix, findNavControllerOrNull, showDeleteTipsDialog and showSingleImagePreview from extensions. Sibling files reach the same helpers through helper, helpers, posts and navigation, and PageState through analytics or state. The helpers are being consolidated: PageState moves next to AnalyticsEvent under analytics3, the post and navigation helpers move to app.posts, and applyVote moves to app.vote. So every import site has to be repointed. In this file the edit is imports only and leaves the code unchanged. copyToClipboard stays in extensions here, because it is not part of this move.

I repoint the imports rather than leave typealiases or forwarding functions in the old packages. Shims would keep the duplicate namespaces alive, and the goal is one home per symbol. Because the call sites keep the same simple names, nothing else in the class changes. The check is a clean compile across every touched file. After that I would search for any remaining old-package imports, since some callers probably still use them.